The partner list screen is hard to read and easy to break. Two private methods share one name but do different things: one reloads the list, the other saves a map preference and opens the map screen. Callback parameters have names that don't say what they hold (`IsGoed`, `city_id1`, `_Rating`, `p`, `TAG`), and the fine-location permission result sits in a variable named for sending messages. I want the names in this screen to match what things actually do. Behaviour must stay exactly the same. The aim is to avoid calling the wrong method by mistake during later changes.

The activity has two methods called `GoToPartnerListByCategory`, told apart only by their parameters. The no-argument one reloads the list. It is called from the notification dialog callback after `page` is reset to 1, and from the category chip click after `sub_Category_id` and `page` are set. The overload that takes a `Category` does something else entirely. It saves "Map" under the "PartnerListMap" preference, starts `PartnerListMapActivity` with the category id, and, per its doc comment, finishes this screen. Because the two share a name, a call site doesn't show whether it refreshes the list or leaves the screen, and passing or dropping one argument switches behaviour silently. That is the main thing I want to fix.

I will rename the overload that takes a `Category` and leave the no-argument one alone. The reload is called from several places. The map jump is called from one place I know of, near the end of the class, where a `Category` is built from `category_id` and `category_name`. Renaming the map variant touches the fewest call sites, and a name ending in "Map" matches the activity it opens and the preference value it stores. I still need to search the project for other callers that pass a `Category`. The method is private, so any caller would be in this class, and the compiler will flag any I miss.

The rest is parameter and variable naming inside anonymous callbacks.

- **Notification dialog:** the `InstallCallback.onStatusDone` string is forwarded straight to `RootManager.GotoNotificationClick`. `status` describes it better than `IsGoed`.
- **Filter dialog:** the `FilterCallback.onStatusDone` parameters `city_id1` and `_Rating` sit right next to the fields `city_id` and `rating` they are copied into. That makes `city_id=city_id1; rating=_Rating;` look like a typo. `selectedCityId` and `selectedRating` make the copy from dialog choice to field obvious. The `-1` check that leaves the rating out of the hint has to use the renamed parameter. It must not use the field, although the two hold the same value at that point.
- **Filter flag:** I am keeping `IsClear`, since it already says what it means.
- **Adapter listeners:** in both the category and partner adapters, `p` and `TAG` become `position` and `tag`. An all-caps `TAG` reads like the usual logging constant, not a value passed to the click.
- **Permission check:** in `checkAndRequestPermissionsLocation`, `permissionSendMessage` holds the `ACCESS_FINE_LOCATION` check. I am renaming it `fineLocationPermission` to match its neighbour `locationPermission`, which holds the coarse check.

Java doesn't require an overriding method's parameter names to match the interface's, so `FilterCallback`, `InstallCallback` and `OnItemClickTagListener` stay as they are. No other file needs to change for these renames.

The risk is that a rename misses a use inside a body, and the leftover name then resolves to a field. `city_id` and `rating` are fields, so I will check each renamed identifier's uses inside its own method. Nothing else changes:

- the static `ItemSelect` assignments on both adapters,
- the order of `page=1` and the reload,
- the `PreferenceUser.User` null guard before routing the notification,
- the list of permissions requested.

There is no logic to unit-test here. What matters is that the class compiles and keeps its behaviour. A manual or instrumented check should confirm four things. The map action still opens the map screen and stores the preference. Tapping a category chip reloads the list from page 1. Applying a filter builds the hint with the city name and leaves out the rating when none is chosen. The location permission prompt still lists fine and coarse access when either is missing.